The toolbar can show an image, but it has no way to load a logo from a remote URL into that image. Screens want to show a branded logo in the toolbar, with a loading indicator in a configurable colour that shows until the image arrives.

Today NHToolbar exposes getImageView() and getProgressBar(), and it has setters like setLoadingTime. Callers that want a remote logo in the toolbar have to reach into those views themselves and tint and load by hand. I want one call that takes the URL and the indicator colour as a string. The colour goes through ColorUtils.parseColor, as the start view adapters already do. I tint the progress bar with setIndeterminateTintList and then hand off to ImageUtils.loadImageWithoutListener. The grid and slider adapters are moving to that same loader, so the toolbar should use it too rather than loadImage. I use FIT_CENTER, not CENTER_CROP, because a logo should not be cropped.

The edge cases are layouts without these views. If there is no image view, I do nothing. If the progress bar is missing, I skip only the tint and still load, passing the null bar through. Whether the loader copes with a null progress bar still needs a look. A test should cover three things: the tint matches the given colour, the scale type is FIT_CENTER, and a missing image view causes no crash.